The collection enable and disable pages each carry their own check on Finish that rejects an empty collection name with a message only they use. Finish should rely on the validation the shared table/column page already does, and the message key that becomes unused should go.

Right now AdminCollectionEnablePage and AdminCollectionDisablePage both override isdone. Each one tests whether getCollection() is empty, reports Resources.ADMIN_TABLECOLUMN_NoCollectionName through the guide, returns false, and otherwise defers to super.isdone. The two overrides are identical. I am dropping both, so Finish on these pages is decided by AdminTableColumnPage.isdone alone. I still need to confirm what that method checks for an empty collection name, because the pages should not lose the behaviour users expect.

Once the overrides are gone, nothing references ADMIN_TABLECOLUMN_NoCollectionName, so I am deleting the constant from Resources. Leaving it would keep a dead key around and suggest a check that no longer exists. The matching text in the message bundle probably has to be removed too, and I should search for any other reader of the key before deleting it. A test should pin down that Finish on both pages with an empty collection name gives whatever the shared page decides, and no longer a page-specific error.